The download dialog can show the wrong file size. The size is kept on the shared download handler, so if a second download starts before the first size arrives, a dialog may show another file's size or none. Each dialog should always show its own file's size.

Right now the background thread stores the result of fetchFileSize in the instance field fileSize. It then posts a runnable to the UI thread, and that runnable reads the field when it runs, not when the fetch finished. If a second download goes through the same DownloadHandler in that window, its thread can overwrite fileSize. The first dialog's description then shows the second file's size, or nothing if that lookup returned null. Marking the field volatile or adding locking would not help, because there is still only one slot shared by every dialog.

The clean fix is to keep the result in a final local inside the thread's lambda. The UI runnable captures that local, so each result stays tied to the dialog that asked for it. I will drop the field and reword the comment that refers to it, and I need to check that nothing else in the class reads fileSize. The null case stays the same: only the question is shown. A test should open two dialogs whose size lookups return different values, or one value and one null, finish them in an interleaved order, and check that each description shows its own size.